Almost every fragment test class defines its own copy of the same small helper. The helper reads the text of a TextView found by id under a view. These copies drift apart in visibility and parameter names, and any fix has to be made in each one. Tests should share a single helper instead.

In SeasonsFragmentTest, `text(View, int)` is package-private. It casts `view.findViewById(id)` to TextView and returns its text as a string. TreesFragmentTest, HomeFragmentTest, MainActivityTest, DashboardFragmentTest and TimeLineFragmentTest each carry the same body, some private and one public. Since the tests already lean on the shared TestEnv class, I'll keep the one copy there and have each test import it statically as `TestEnv.text`. Then the call sites stay exactly as they are and only the local definition and the `android.widget.TextView` import go.

In this file the TextView import is used only by the helper, so it can go. TimeLineFragmentTest still uses TextView elsewhere, so that import stays there. Any other test class that called `SeasonsFragmentTest.text` probably needs checking. If one does, it should switch to the shared one. Nothing changes in behaviour, so the existing assertions on row text are the test. They should compile and pass unchanged.